In the fusion (RH) work-order screen's "waiting for construction" list, the search box and the paging footer can disagree. If someone types a word in the search box but does not run the search, then taps the footer to load more, the next page should continue the list already on screen. It must not switch to results for the unsearched word. This behaviour needs to be guaranteed so it cannot quietly break.

The risk is that the wait-construct fragment builds its "next page" request from whatever is currently in search_value_et, not from the query that produced the rows on screen. If it does, a half-typed word would change the filter mid-list, and the newly appended rows would not belong to the list shown. I still need to check how the fragment stores its current query. Either way, the behaviour I want is clear: only an explicit search changes the query, and the footer always pages the query that is shown. I'm pinning that with a test in RhTest rather than reworking the fragment here.

For the fixture I copy the existing RHW5001 order twelve times with fresh workOrderId, orderId and formNo values. That gives staff 7 fourteen waiting orders, which pages as 10 then 4. I open JiaKeRhWorkOrderActivity on tab 0 and find the fragment by its class's simple name. Then I wait for 10 rows, type "RH-F-5001" without searching, and click the private listFooter, reached by reflection. The test then waits for exactly 14 rows. The typed formNo matches RHW5001 at most, so if paging used the edited text the count would not reach 14.